A route's multimedia reference lookups give wrong answers. The list of all referenced files and the list of files still missing from the device share one cache, so whichever is asked for first decides what both return. The missing-files list also picks up files that do exist, and a later call with a different file-type pattern still gets the first result. Each lookup should return its own correct, pattern-specific set. Separately, routes with no distance crash the distance getters instead of returning null, and updating a route to a newer version is refused in cases where the IDs match.

Right now `getAllMultimediaReferences` and `getAllNonExistentMultimediaReferences` both fill and return the same `files` field, and the comment even says so. If the download-status screen asks for missing files first, a later request for all references gets the missing subset back. In the other order, the missing-files request gets every reference. There is also a plain logic slip: the loop over `RouteCore.getAllMultimediaFilesForCurrentLang` adds a language file to the set when `fp.exists()`, which is the opposite of what a "non-existent" set should hold. Because of that, `downloadStatus` can rarely become `ALL_DOWNLOADED` through that path. It does so only when the first part of the set and the existing language files are both empty.

I am giving the missing-files method its own `nonExistentFiles` set and flipping the existence test so only absent files are added. The emptiness check that marks the route `ALL_DOWNLOADED` in memory then looks at that set. The `ALL_DOWNLOADED` branch creates an empty `nonExistentFiles` if none exists yet, and the method returns that set.

Neither method looks at its `Pattern` argument once its set exists, so a caller asking for images after audio gets the audio set. I am remembering the pattern each set was built with and rebuilding when it differs. I am keying on `String.valueOf(pattern)` instead of the `Pattern` object, because `Pattern` does not override `equals`, and two equal patterns compiled separately would never match and the cache would be useless. `String.valueOf` also turns a null pattern into "null", so a null argument gets a stable key and no NPE. Dropping the cache entirely would be simpler, but building these sets walks every point, POI and activity, so keeping the cache per pattern seems worth the two extra fields.

`updateToVersion` rejects the update with an "different ID's" log when `!newRoute.equals(this)`. That log message shows the intent is an ID check. `equals` on this class probably compares more than the ID, and it still needs a look at `BaseSync`. Comparing `id_route` directly matches what the guard is meant to check. It assumes `newRoute.id_route` is non-null, which seems reasonable for a route coming from the server, but is worth confirming.

`getDistance` and `getDistanceInMeters` compare `distance > 0`. Since `getDistance` returns a boxed `Double` and can return null, `distance` is probably a boxed value that can itself be null, and then the comparison unboxes it and throws. Adding a null check first makes both getters return null for a missing distance, as they already do for zero or negative values.

Tests should check the following. Calling the two reference methods in either order returns different, correct sets. The missing-files set holds only language files whose full path does not exist. A second call with a different pattern rebuilds the set, and a second call with an equal but separately compiled pattern reuses it. A route whose missing set comes out empty reports `ALL_DOWNLOADED` afterwards. `updateToVersion` proceeds for the same `id_route` and logs and returns for a different one. Both distance getters return null for a null distance, and `getDistanceInMeters` still truncates 1.2507 to 1250.